The payment dialog's setup code uses names that mislead readers. The back button's view is called closeDialog, which reads like an action or a dialog rather than a button. The click listeners name their parameter consume, which says nothing about what it holds. Each purchase row's inflated view is called itemPurchaeView, which is misspelled. Anyone searching for the row view or reviewing the click handlers trips over these names. The local names should describe what they hold, as part of the same naming cleanup running across the other dialogs. The dialog's behaviour must not change at all.

In the dialog's view setup, the view found by R.id.btn_back is held in a local called closeDialog. An anonymous View.OnClickListener on it calls dismissSafely(). That listener's onClick parameter is named consume, and so is the parameter of the listener on each packButton. Inside the loop over offer.purchases, every row inflated from R.layout.item_purchase goes into a local called itemPurchaeView. That misspelled name is then used to find pack_logo, pack_button, pack_old_price, pack_price, text_purchase_title and line_sale_off, to set the row's LinearLayout.LayoutParams, and to add the row to purchaseContainer.

Nothing here is broken at runtime. The trouble is only that the names read badly. closeDialog suggests a dialog or a command, when the local actually holds the back button. consume hints that the handler consumes an event, but it is simply the clicked view and is never read. itemPurchaeView is a typo, so a search for "itemPurchase" misses it. The other dialogs are getting the same treatment: btn_close and btn_confirm become closeButton and confirmButton, btnView becomes btnBuy, pi becomes promoItem. This file should follow those conventions.

I choose backButton because it matches the resource id btn_back and names the widget, not what tapping it does. The onClick parameters become view, the usual Android name. itemPurchaeView becomes itemPurchaseView, which fixes the spelling and keeps the existing word order. I could rename the row local to something shorter, such as row. Keeping the original word order makes this a pure spelling fix, and it stays easy to spot next to the ids it looks up. I leave the resource ids, the layout file and the other locals such as packButton, oldPrice and price alone. They already say what they hold, and changing ids would reach into the layout XML.

The main risk is missing one use of itemPurchaeView. There are several: the five findViewById calls at the top of the loop body, the line_sale_off lookup inside the oldPrice == price branch, setLayoutParams, and the final addView. A leftover would fail to compile, so the compiler catches it. Renaming a listener parameter to view could hide an outer variable called view. I should check the enclosing method, where the inflated root is v, not view. Inside the pack button listener, the body refers to offer, item and key, not to an outer view. These are local names inside anonymous classes, so no caller or subclass depends on them.

This needs no new tests, because the logic is unchanged. It is still worth a manual check. Opening the dialog with an offer that has several purchases should show one equally weighted row per purchase, with 5 dp side margins and the right badge. Rows whose old price equals the price should hide the old price and the strike line. The back button should still dismiss the dialog, and tapping a pack should reach the same purchase path as before.